Our paging tests only check the "happy path" or that a refused next page shows the failed footer. None of them checks what happens after that. If a page is refused (say, because the stored password is wrong) and the user taps the failed footer to retry, the list should ask for that same page again and end up with every row. This matters for the home notices, the statistics lists, the summary records and the assistant requests. A retry that skips or repeats a page would otherwise go unnoticed.

Right now the statistics purchases test breaks page 3 by setting the user's password to "000000" and saving it with UserDaoHelper.updateLoginUser. It waits for the load_more_load_fail_view footer, then asserts the toast and that only 40 + 1 items remain. It never restores the password or taps retry. The assistant test has its own private pageOn helper that only scrolls to the end and waits for the next page. So the retry path, where BaseQuickAdapter's load-more asks for a page again, has no coverage. A bug such as bumping the page number before the request succeeds would slip through.

I want one shared helper in HomeTest, next to footer and endFooter, since the other tests already import statics from there. It will be retryARefusedNextPage(list, user, rows). It swaps in the wrong password, waits for the failed footer, and puts the real password back. Then it climbs from the footer view up to the list's direct child and clicks that, because the click listener probably sits on the item view, not the inner fail view. Last, it waits until the adapter's getData() size equals rows. Comparing against the exact total, not "at least", catches a skipped or duplicated page.

The callers have to be changed too. The statistics tests use the helper, and the purchases test keeps a looser toast check through ShadowToast.showedToast. The assistant test drops pageOn. The home and summary tests add new cases. Each one waits for page 1 first, so the refusal lands on the next page and not the first load.